Screens in the app look up layouts, views, strings, booleans and preference XML through separate per-type holder classes in the core package (IdRes, StringRes, LayoutRes, BoolRes, XmlRes and similar) rather than through the resource references Android generates. That extra layer has to be kept in step with the real resource files by hand, and its camelCase names do not match the names in the XML, so a reference can drift or point at the wrong thing without anyone noticing. The settings screen should refer to its resources by their real names, like the other screens, so each reference is checked against the actual resource files.

SettingActivity currently gets every resource through a holder class: `LayoutRes.activitySetting` for its content view, `IdRes.toolbar`, `IdRes.toolbarTitle`, `IdRes.toolbarIcon` and `IdRes.toolbarButton` for the toolbar, `IdRes.settingsContainer` for the fragment host, and `StringRes`, `BoolRes` and `XmlRes` entries for the ad unit id, URLs, preference keys, defaults and the preference screen. The nested SettingFragment does the same in `showCreditsDialog`, `openMoreApps`, `onCreate` and the shared-preference change handler. The same pattern runs through MainActivity, PlayQuizActivity and HelpActivity.

The trouble is that these holders are a second list of names in front of the generated `R` class, and it has to be maintained by hand. Nothing but the author's care keeps `IdRes.toolbarIcon` tied to the right view or `StringRes.zoneListKey` tied to the key the preference XML actually uses. I would rather not keep fixing that second list. I want to import `com.dorvolin.core.R` and use `R.id`, `R.string`, `R.layout`, `R.bool` and `R.xml` directly, with the snake_case names from the resource files. That way a missing or renamed resource becomes a compile error instead of a wrong lookup at runtime. I am doing this across the affected activities together so they all follow one convention. Whether the holder classes can then be dropped depends on other users I still need to check.

I can't map the names mechanically, because some holder names don't match the real ids. The title view is `R.id.toolbar_title`. The view `IdRes.toolbarIcon` stood for is `R.id.settings_button`, and HelpActivity uses that same id. The fragment host is `R.id.fragment_container`, not something called settings container. The toolbar button stays `R.id.toolbarButton`, and the credit links stay `R.id.flaticonLink` and `R.id.icons8Link`. I need to confirm each of these ids exists in the toolbar layout, `activity_setting` and `dialog_credits`. I also need to confirm the strings `settings_title`, `interstitial_ad_unit_id`, `more_apps_url`, `privacy_policy_path`, `zone_list_key` and `ad_showing_key`, the booleans `zone_list_default` and `ad_showing_default`, and `R.xml.settings_preferences` all exist in core.

Several edge cases make a wrong id costly without it being obvious. All the toolbar steps share one try block that only logs. If `settings_button` is missing from the toolbar, the null dereference is swallowed and the `toolbarButton` hide step is silently skipped. If `fragment_container` is missing from `activity_setting`, the fragment transaction fails when it commits. The preference keys matter the same way. `findPreference` returns null for a key not in the XML. The change handler compares `key` against `getString(R.string.zone_list_key)` and `R.string.ad_showing_key`, so those strings must equal the XML keys exactly. The `R.bool` defaults should agree with the XML defaults too. The literal "sound_key" check stays as it is. `privacy_policy_path` is still joined to `ApiConfig.baseUrl` with no separator, so exactly one of them must carry the slash.

Behaviour should otherwise stay the same. The interstitial is still only built when `AdsHelper` reports the user is not premium, and the field still stays null for premium users. The same preference toggles still push their values into `AdsHelper`.

A test should open the settings screen and check three things: the toolbar shows the settings title, the settings icon and toolbar button are hidden, and the preference fragment is inside the container. It should flip the zone-list and ad-showing preferences and assert that `AdsHelper` receives the new values. It should open the credits dialog and check that both links are wired up. It should also check that the privacy-policy URL is well formed. A build check that the module compiles after switching to `R` covers the names themselves.